When the scanner's owner refuses a scan (for example while a link is up), `startScan()` logs the refusal but starts scanning anyway and still reports success. A refused scan should not run, and the caller should get a distinct result saying "refused, will be retried."

Today, when the owner refuses, `startScan()` sets `wasBlocked`, logs "Owner did not allow to start scanning" and then carries on. It sets up the match callbacks and starts the scan, so the refusal has no effect. The owner in `BluetoothLowEnergy` already restarts a blocked scan once the link drops, by checking `wasBlocked()` in the disconnect path. So the scanner only needs to stop at the refusal.

I return a negative errno right after setting the flag, which matches the method's existing contract. I can't reuse -EBUSY, because that means a scan is already running. I can't reuse -EIO, because that means the adapter is off or the permission is missing. -EAGAIN fits "try later," and I will document it along with the rule that `wasBlocked()` is set and the owner starts the scan again.

The flag must be set before the early return, or the disconnect path never resumes the scan. I still need to check whether anything clears `wasBlocked` after a later successful start. I also need to look at callers that treat any nonzero result as fatal.

A test should start a scan while connected and pin three things: the result is -EAGAIN, `isScanning()` stays false, and `wasBlocked()` is true. It should then confirm that scanning begins after the link goes down.